The compose content lambda still spells the search field's text style with the older text-style type and its text-label composition local, and it holds the marquee-expand icon in a plain painter variable. Elsewhere the project now uses one consistent name for the text-style type; ParagraphCache, for example, already keeps its style as a Snapshot. This file should follow the same naming so it matches the rest of the code. The search field and the scroll-mode row must look and behave exactly as they do today.

Today the search field reads the current text style from TextLabel.localTextStyle and casts it to TextStyleSpec. It then calls TextStyleSpec.copy with ColorConstants.contentColor, StyleDefaults.sp(14) and the mask 16777212, and passes the result to ModifierChain.textField. In the scroll-mode row, the result of PainterResources.loadPainter for media_ic_marquee_expand goes into a variable declared as Painter. Other files are getting the same kind of name alignment: ParagraphCache already types its style as Snapshot, and MineSettingsContent and SettingsItemContent move to names such as ColumnLayouts, PaddingModifiers and Surface.draw. This file should match them.

I will read the style from the Snapshot composition local, cast it to Snapshot, and call Snapshot.copy with the same arguments. I will type the painter variable as ResourcePainter, which I take to be the type loadPainter returns. I could instead keep the old cast and convert at the call site. That would leave two names for one concept and hide a mismatch. Following the shared naming keeps every caller consistent.

The risk is a silent change in behaviour. The copy arguments must stay in the same order: the content colour, 14 sp, the null and zero defaults, and the 16777212 mask. The composer flags 100663680, 0 and 65240 must also stay as they are. I still need to check that every use of loadPainter further down accepts the narrower type. A test should show that the field text still renders in the content colour at 14 sp, and that the marquee icon still loads and draws. Beyond that, the module should build cleanly with no leftover references to the old type names.